Asking to bind a phone number (auth type 1) currently opens nothing, so users cannot bind or change their number from the account pages. That request should open the phone-binding page. Callers that pass a flag and their own page name should be able to use it too.

Today `pageOf` maps only type 6, the woman's real-name and face check, to a page. Every other type gets null. As the class comment says, a type whose page isn't in this build opens nothing, so type 1 silently goes nowhere. The new `ChangePhoneActivity`, which sends the SMS code and then binds the number, is the page type 1 should reach. I map type 1 to it by full class name, the same way type 6 is done, so the existing name-based jump keeps its behaviour for pages missing from a build.

The account-side callers probably want to call `jump(activity, type, finish, flag, from)` with a String page name. The existing `jump` takes a fourth argument, which it puts as the "from" extra. I don't want to change that signature and every caller of it. Instead I add an overload that logs the caller's page name and delegates with 0 as from, ignoring the flag. A test should check three things: type 1 resolves to the phone page, the overload honours `finish`, and it passes 0 as the "from" extra.